Our hand-written Apollo adapters no longer compile against the generated GraphQL models. The branch-info query classes now come from the `w2` package instead of `app.graphql2`. Their properties are also named after the GraphQL fields (`brandLocation`, `pickup`, `delivery`, `expressDelivery`, `car`) and no longer carry a `...Value` suffix. The location adapters still build and read `BranchInfoQuery.Data` and `BranchInfoQuery.Openings` through the old package and the old property names. They need to match the current models so that branch info keeps parsing and serializing exactly as it does today.

The location adapters import `BranchInfoQuery` from `app.graphql2`. In `fromJson` they construct `Data(brandLocationValue = ...)` and `Openings(pickupValue = ..., deliveryValue = ..., expressDeliveryValue = ..., carValue = ...)`, and `toJson` reads the same suffixed properties back. The model classes now live under `w2` and use plain field names, so every one of those references breaks. The JSON keys written with `writer.name` ("brandLocation", "pickup", "delivery", "expressDelivery", "car") already match the new property names, so only the Kotlin side is out of step.

I could keep the old names alive with aliases or extension properties. That would leave two vocabularies for the same fields and hide the mismatch from the other adapters. Renaming at each call site is mechanical and keeps the adapters lined up with the schema. This is the same renaming going on across the other adapters: busy-state, schedule-exception, brand, branch input, id, coupon, order id and address id all move from `...Value` or `idText` to the bare names, and the brand adapter's `typenameValue` becomes `__typename`. The branch input adapter also needs the `w2` import. Anything else that still imports `app.graphql2.BranchInfoQuery` or reads the suffixed properties probably needs the same fix and is worth a search.

Behaviour must not change. A missing or null "brandLocation" still gives a `Data` with a null location, and null is still written back as an explicit `"brandLocation": null`. All four opening lists stay required through `!!`, so a response without "car" still fails. The comment in `toJson` that still mentions `brandLocationValue` should be reworded. A test should round-trip a `BranchInfoQuery` response with and without "brandLocation", and confirm that an `Openings` object missing one list still throws.